The composable callback classes such as ShowDialogLambda implement the project-local two-argument interface r7.e_2 through its method l0. Code that expects the standard Kotlin two-argument function type cannot accept them or call them directly. They should be usable as ordinary Kotlin Function2 values.

Right now ShowDialogLambda extends s7.h_2 and implements r7.e_2. Its entry point is l0(composerObj, paramObj), which casts the first argument to h0.i_2 and switches on mode. Because the contract is a private interface, anything typed as Kotlin's Function2 can't take this object without a wrapper. I'll have the class implement Function2<Object, Object, Object> and rename l0 to invoke, keeping the same signature and body. That way the dispatch on mode, the composer cast and the Unit return all stay exactly as they are. Adding an adapter around r7.e_2 would keep two parallel contracts alive, so I'm replacing the interface outright.

This can't be done in this class alone. The sibling lambdas, fields typed r7.e_2 (for example ScreenContentLambda's inner), the joint TypedContract interface and every caller of l0 all have to move together. Coroutine lambdas on m7.h_2 need the same treatment. A test should check that ShowDialogLambda is an instance of Function2, and that invoke returns the same results for each mode as l0 did.